The connect-truck screen now runs through a new presenter, but the helpers that publish its truck groups, publish which groups are expanded, and preselect a truck still target the old scan view model and its draft. The new presenter's jobs cannot use them, so groups, expansion and preselection never reach the screen. These helpers should work against the presenter's own state and flows, with the same preselection order as before: the selected truck first, then the previous event's truck, then the first available truck. They should also cope with a missing last event.

Today these extension functions hang off ScanViewModel. They emit through flagsFlow, eventFlow and resultFlow, and they read a draft with eventCache, pendingEvents, previousEvent and lastEvent, keyed by DeviceGroup. GroupUpdateTask and PresenterTask take a TruckLinkPresenter and call emitEventCache, emitAllFlags, emitPartialFlags and lookupTruck on it. Those calls only compile once the helpers have that receiver. So I am retargeting the receiver rather than writing a second copy. The job classes already dispatch by kind to these four names, and one definition keeps the preselection rule in a single place.

The mapping follows the presenter's flow layout as the job docs describe it. flowB carries the groups, so emitEventCache publishes state.groups. flowC says which groups are expanded, so emitAllFlags still sends three trues and emitPartialFlags sends true, false, false. That fits GroupUpdateTask, where kind 2 means only the nearby trucks are expanded. flowJ is the preselected truck, so lookupTruck reads its status and emits into it. The group keys become TruckGroup with the same members: NEARBY_DEVICES, NEARBY_TRUCKS and OTHER. The list of candidates is state.trucks, which job 2 fills from the tracker state.

The guard stays the same. lookupTruck does nothing unless state.isSynced holds and flowJ is still LOADING, so a result already shown is never overwritten. I check the selected truck with !CollectionUtils2.isEmpty(AppSettings.truck), and I filter candidates with !isEmpty(it) before matching truckIdentifier against AppSettings.truck.truckId. I still need to confirm that isEmpty really reports an unset settings truck as empty. If it doesn't, the first branch would run for a blank truck and the previous-event branch would never be reached. A match here still goes under NEARBY_DEVICES, as before.

The previous-event branch looks in the NEARBY_TRUCKS group first and then in OTHER, and it compares each truckIdentifier with previousEvent.truckId. Both lookups cast the group entry to List<Truck>. A group that has never been filled would make that cast fail rather than just miss. I want to check that state.groups always holds all three keys before lookupTruck can run. If no branch matches, including when a selected truck was set but not found, the first truck in state.trucks is used under OTHER. If that list is empty, nothing is emitted and flowJ stays LOADING.

The event payload changes shape. Before, it was built as a fresh EldEvent from draft.lastEvent. Now I use state.lastEvent directly and fall back to a blank EldEvent() when it is null. Job 10 fills that field from the day's events, so on a new day it can quite likely be missing. This means the emitted Pair2 now shares the state's event instance instead of a copy. I should check whether the screen mutates that event after it is preselected. If it does, a copy is still needed.

A test should pin down these cases. Nothing is emitted when the state is unsynced or flowJ is not LOADING. A selected truck that is found comes back under NEARBY_DEVICES and is assigned to state.truck. A previous-event truck is found in NEARBY_TRUCKS before OTHER. The fallback to the first truck goes under OTHER, and that includes a selected truck that has no match. An empty truck list emits nothing. A null lastEvent yields a blank EldEvent in the pair. It should also cover the exact boolean arrays the two flag helpers put on flowC, and that emitEventCache publishes state.groups on flowB.